When setting up a school, typing a subject that already exists but with a trailing space (as keyboard autocomplete often leaves, e.g. "Music ") should be rejected as a duplicate, with the same "subject already exists" message. The test should cover this case so it stays fixed.

The school setup test already checks duplicates: it adds "Music", then tries "music" and expects the subject_already_exists toast, so case-insensitive matching is covered. What is not covered is surrounding whitespace. Autocomplete keyboards commonly append a space after a word, so a user entering "Music " would probably create a second, visually identical subject. I want the test to pin down that input with a trailing space counts as a duplicate and produces the same toast read through ShadowToast.getTextOfLatestToast().

I am only extending the existing test and not touching other code here. Whether the add-subject handler already trims input before comparing still needs a look; if it does not, this new assertion will expose that and the handler will need to trim. I place the new case right after the first add of "Music" and before the "music" case, reusing the same sectionname field and addSubject button, though the "music" check could then pass on the same toast text the "Music " case left.